The compiler's error sites in the report and file-verb parsers throw GeneralErrorException with bare numeric error codes and severities, such as 17, 22, 30, 51 and 182, each paired with severity 4. A reader cannot tell what any of them means without looking it up, and a wrong number goes unnoticed. Each class already implements the shared error-number interface, which names these codes. I want every such throw to refer to its error and severity by those names. This makes the sites readable and consistent across parsers. No error number, severity or message changes.

Today ReportDescriptor reports its failures with literal integers. A non-variable report name gives 17. A CONTROLS clause with no controls and no FINAL gives 29. A missing integer after the line, page, heading, first detail, last detail or footing keyword gives 22. A non-positive page limit, or a heading below 1, gives 30. getDetail finding a group whose type is not 4 gives 182. check() gives 51 when no FD owns the report, and 30 again when the computed limits are out of order: footing above page, last detail above footing, first detail above last detail, or heading above first detail. Every one of these uses severity 4. The class already implements ErrorsNumbers, so named equivalents are in scope, but the code ignores them.

The problem is readability and drift, not behaviour. Someone reading "30,4" has to open the message table to learn that it means an invalid value. A typo such as 31 for 30 would compile silently. The sibling classes have the same habit: ReportVariable, Release, the rewrite verb and Generate. Fixing one file leaves the codebase inconsistent, so I am doing all of them together. I am replacing each literal with the ErrorsNumbers constant that carries the same value. The mapping is 17 to E_IDENTIFIER_EXPECTED, 22 to E_INT_VALUE_EXPECTED, 29 to E_INVALID_CLAUSE, 30 to E_INVALID_VALUE, 51 to E_MISSING_FD and 182 to E_NOT_DETAIL_GROUP, with S_S_ERROR for severity 4. The other files add more, such as E_NOT_DECLARED for 181, E_INVALID_LINE for 183, E_NOT_CFOOTING-style names for 186, and E_NOT_SORT_FILE and E_INVALID_OP_SORT for 104 and 103.

I considered a smaller alternative: keep the numbers and add a comment at each site. That still leaves the value unchecked and duplicates the meaning in two places. Another option is a factory method per error kind. That would change every call shape for no gain, since GeneralErrorException already takes code, severity, token, word and error list. Swapping in constants keeps the constructor calls identical apart from the two arguments. The risk of the change is small and easy to review.

The main thing to get right is that each constant really holds the number it replaces. I need to confirm in ErrorsNumbers that E_INVALID_VALUE is 30, S_S_ERROR is 4, and so on. Any constants that do not exist yet have to be added there with exactly the old values, or the messages users see will shift. The throws whose word argument is built from a string, like "FOOTING " + ft in check(), keep that text unchanged. Only the code and severity arguments move. Classes such as Release and the rewrite verb must also implement ErrorsNumbers, or statically reach it, for the bare names to resolve. That still needs a look for each file touched, Generate and ReportVariable included.

Comments that cite the numbers, like the one in Release mentioning error 51 or 104, stay accurate because the values do not change. They could later be reworded to use the names.

For testing, the behaviour should be pinned so that nothing moved. I would compile report sections that trigger each path. Examples are a PAGE LIMIT of 0, HEADING 0, a FOOTING larger than the page, a GENERATE of an undeclared name, a SUM outside a control footing, and a RELEASE on a non-sort file. I would then assert that the error number and severity in the resulting diagnostics match what the literal code produced before. A simple check that each referenced constant equals its old literal would also catch a mis-mapped name.